Login attempts are not reported to our analytics. We cannot see how often users sign in successfully or fail. Every login response should record one analytics event saying whether the login succeeded or failed, so login health can be watched next to registrations and purchases.

In LoginManager, the handler for the login action already branches on action.isSuccess(). On success it connects the chat room controller and sends the GCM token. Before that branch it stores the user key and posts UKeyReceivedEvent. Nothing reaches the analytics tracker on either path. The application already exposes getAnalyticsTracker(). I plan to call trackAuthEvent with AuthResult.LOGIN_SUCCESS or LOGIN_FAILED. The registration handler in MsEventHandler gets the matching REGISTER_SUCCESS/REGISTER_FAILED call.

I'll make one call before the if, choosing the value with a ternary, instead of a call inside each branch. That gives exactly one event per response, and the failure path can't be missed. The test should run a wrong-password login and then a correct one against the stub server. It should then check that exactly one "Login failed" and one "Login success" entry appear under the AppsFlyer log tag. The entries are sorted first, because the order of the responses isn't guaranteed.